The scene action helper reads and writes its bean fields through explicit Java-style getter and setter calls such as getValue(), setIrrevocable(true) and isSelect(). The same functions also assign some of those fields as Kotlin properties. For example, the wind-speed sync reads getValue() and then assigns value. The result is noisy and inconsistent, and it does not match the property style the rest of the module is moving to. I want the helper to use idiomatic property access throughout. Behaviour must stay exactly the same: condition checks, default values, validity checks and wind-speed syncing.

Right now ActionAbilityHelper mixes two accessor styles. checkConditions reads condition.getIdentifier(), condition.getOperator(), actionInfo.getValue() and actionInfo.isSelect(). setDefaultValue tests action.getValue() == null and then assigns action.value = "16", and it finishes with action.setIrrevocable(true). syncWindSpeed compares autoSwitchAction?.getValue() and writes percentageAction?.value = "0" a few lines later. The beans clearly already expose these as properties, because the helper assigns them that way in places. So the explicit getX/setX calls are just Java-flavoured noise, and they make the logic harder to read than it needs to be.

The fix is a mechanical, one-for-one swap to property syntax. getX() becomes x and setX(v) becomes x = v. The boolean readers become isSelect and isHide, and the selection writes become action.select = .... I am deliberately not restructuring anything while I do this. The operator chain in checkConditions, the early returns, the float range check in isValueValid and the two-way wind-speed rule are all left alone. A style pass that also changes logic would be much harder to review, and the behaviour here is subtle. For example, isValueValid writes the unit onto the action even when the value then fails. Unknown operators fall through to continue. A null key in findActionByKey matches the first action whose key is also null.

I need to keep the exact null semantics. Every `!!` before toInt() stays. A null or non-integer value in the numeric operators, or a non-integer "min" spec in the wind-speed code, still throws rather than returning false. Comparisons like actionInfo.isSelect == true keep the explicit `== true`, because the selection looks nullable. removeHiddenActions still keeps an action whose selection is null, since it only drops isSelect == false or isHide. Safe calls such as percentageAction?.value and group?.groupName stay safe calls.

In editDeviceAction, action.deviceId.toString() re-reads the property rather than using the checked local deviceId, and I keep that as it is. A few calls I leave in their current form in this pass: action.setKey(SceneEditor.buildActionKey(...)), ability.getIdentifier() in findAbilityBean, group.getGroupId() in findGroupBean, function.getIdentifier() in the disable loop, and getSpecs() on the data type in isValueValid and the wind-speed code. They still compile and behave the same. Before touching setKey, I want to check the setter's signature, because it is probably not a plain property write.

The same conversion is happening across the speech and scene modules, in TimbreCloneFragment, TimbreTipsActivity, SpeechInitializer, SpeechCommTipsAdapter, VoiceModeDialog and SceneDetailViewModel. This file should land together with them so the codebase reads consistently. Nothing outside this file has to change for it to compile, because the underlying accessors are unchanged. The only question is whether each property name resolves to the accessor I expect, which matters most for boolean getters named with an `is` prefix. I should confirm each one in the bean classes.

Since the intent is zero behaviour change, the build is the first guard. After that, tests should pin down the behaviour that a careless rename could break. checkConditions should return false for an empty list, reject ">" when values are equal, accept the inclusive "includes" bounds and still throw on a non-integer numeric value. setDefaultValue should fill defaults only when fields are null, and it should leave irrevocable untouched for newWindPercentage. isValueValid should set the unit even on failure. The wind-speed sync should move the percentage to "0" when auto turns on with a min of 0, restore "50" when auto turns off at "0", and flip the switch to "自动" or "手动" from the percentage.